The onboarding pager's background progress threads don't stop cleanly. The auto-swipe loop keeps ticking and posting progress updates after the activity is finishing or destroyed. The fill-progress loop can go on running after it has been interrupted. Both threads should stop as soon as the screen goes away or they are interrupted, so no work or UI posts continue against a dead activity.

The auto-swipe loop in OnboardingPagerManager runs while `thread` is non-null, not interrupted, `swipeAutomatically` is true and `progressBarStatus` is below TOTAL_PROGRESS. Nothing in that condition looks at the activity. If the user leaves onboarding mid-slide, the worker keeps sleeping AUTOMATIC_SWIPE_INTERVAL per tick and keeps posting to the UI thread. The activity is already held weakly, so I'll add a small helper that returns true only when `activity.get()` is non-null and neither finishing nor destroyed. I'll add it to the loop condition. A cleared reference counts as dead.

The fill loop has two problems. First, it checks `thread!!.isInterrupted`, but `thread` is a shared field that later code probably reassigns, so it may point at a different thread. Checking `Thread.currentThread()` asks the right thread. Second, the `InterruptedException` from `Thread.sleep` clears the interrupt flag. After the catch runs `resetProgressOnUiThread`, the loop checks again, sees no interrupt and carries on filling. Re-setting the flag in the catch makes the loop stop right after the reset. The auto-swipe catch probably has the same flag problem and still needs a look.

Tests should check that interrupting the fill thread leaves the progress bar reset and not refilled. They should also check that finishing the activity stops the auto-swipe ticks.